The ack handling in the push queue can move a message's ack status backwards. A message whose status is WAITING accepts any incoming ack, even a lower one, so a late or duplicate ack can downgrade it. Ack status should only ever rise.

In the ack method of PushQHandler, the loop finds the queued transaction whose message matches msgId or serverId. It then overwrites ackStatus when the incoming iAck is higher, or when the current status equals MMessage.WAITING. The doc comment ties WAITING to the value 4, set by PushListener.sendRequest. Because of that second clause, a message at 4 takes any ack, including 1 or 2. It also gets a new updatedAt, and on an ack of 2 its server id and time are swapped in again. That makes the status non-monotonic. I want a single rule: update only when the incoming ack is strictly higher than the current status.

Dropping the clause also drops the only use of MMessage in this file, so its import goes, and the doc comment stops describing the WAITING wait. I still need to check whether sendRequest sets status 4 before the first ack. If it does, acks below 4 would no longer move those messages, and that needs resolving on the sending side. A test should queue a message at a given status, deliver an equal or lower ack, and assert that the status, updatedAt and ids stay the same. A higher ack should still apply, and an ack of 2 should still replace the server id when serverId is non-empty and not "0".